Padding helpers are scattered under inconsistent names. Some calls go through Paddings.paddingSymmetricDefault, some through PaddingModifiers2.padding, some through ui8.p, and some through Paddings.paddingAll. Call sites should use one clearly named family of Paddings helpers so that layout code reads uniformly and stays easier to maintain.

This row composable builds its background modifier with Paddings.paddingSymmetricDefault. It wraps the clickable, rounded-background modifier and passes 0 horizontal, 10 vertical, and a trailing 1, which is probably a defaults mask. The same idea is spelled several ways elsewhere. The symmetric padding appears as paddingSymmetricDefault in some places and as PaddingModifiers2.padding(mod, h, v) in others. Per-side padding sometimes comes through ui8.p and all-sides padding through paddingAll. I am moving the symmetric calls to Paddings.paddingSymmetric, per-side calls to Paddings.padding with side arguments, and all-sides calls to a single-value Paddings.padding overload.

Here the change is only the method name. The arguments stay as they are, including the 1 mask, so the resulting padding should not change. The renamed helper must keep the mask semantics that paddingSymmetricDefault has now, including for callers that pass no mask. A check should confirm that the rendered row still gets 10 units of vertical padding and no horizontal padding.